Several screens call permission checks and build pager adapters through short, unclear types and methods: `a.h.b.b_2.a` for checking whether a runtime permission is granted, and an adapter class `n` with an override named `a`. This makes the code hard to read and maintain. These call sites should use the standard AndroidX permission-check and fragment-pager APIs. Behaviour must stay exactly the same.

In HomePageFragment, the camera check before opening QRActivity calls `a.h.b.b_2.a(getContext(), Manifest.permission.CAMERA)` and compares the result with `PERMISSION_GRANTED`. The home pager extends `n`, built with `getChildFragmentManager()`, and returns `fragments.get(position)` from an override called `a`. From how they are used, these probably correspond to `ContextCompat.checkSelfPermission` and `FragmentPagerAdapter.getItem`. I will switch to those named AndroidX APIs. Keeping the unclear names and adding comments would leave the code just as hard to search and check. The arguments and return handling stay the same, so the permission branches and the page count and item logic do not change.

The same pattern shows up elsewhere: AddFriendActivity, MyFragment, CardHolderAdapter, AgreeActivity, UserCardAdapter, FirmHomeFragment, and both CreateCard activities. I need to convert them together. Once nothing uses the old `a.h.b.b_2` and `a.o.a.n` references, those imports can go. I still need to check whether other code depends on those classes. In HomePageFragment I keep the fully qualified ContextCompat call, which matches the inline style in the adapters. A test should confirm that the granted case opens the scanner directly and the denied case goes to the permission page, and that the pager still shows the same fragment at each position.